The disk cache's size and file-count bookkeeping drifts from what is actually on disk. When a key is overwritten, the old file's size and count are never subtracted. Deleting a key removes the file but leaves its size, count and access entry in the books. As a result the cache believes it is fuller than it is and evicts too early. Separately, readString drops line breaks, so any multi-line value comes back altered. Reads should return exactly what was stored, and the accounting should match real disk usage after overwrites, deletes and evictions.

readString reads with readLine and appends each line to a StringBuilder without the terminator. That strips every newline, so a multi-line string comes back joined. The expiry check in CacheCodec.isStringExpired also runs on this mangled text. I'll switch to reading into a char buffer and appending exactly the chars read, which keeps the content byte-for-byte as written. I'll also fix the doc comment that says the text is read line by line.

On accounting, the store keeps totalSize and fileCount as atomics plus an accessTimes map. deleteKey currently just calls touchKey(key).delete(), which stamps the file and then removes it without touching the counters. Instead I'll resolve the file with keyToFile and read its size first, because a deleted file reports length 0. Only if the delete succeeds do I subtract the size, decrement the count and drop the accessTimes entry. If the file was absent, delete returns false and nothing changes, which keeps the existing contract.

For overwrites, putString and writeBytes open the target with FileWriter or FileOutputStream, which truncate it, so the old size is gone before the new write is recorded. Correcting this after the write would be awkward, so I'll add a small helper, forgetExisting. It runs before opening the file and, if the file exists, subtracts its size and one from the count. This assumes the post-write path adds the new size and count back; I still need to confirm that it always does, including on write failure. The eviction path removes the oldest entry from accessTimes only when delete succeeds. If another path already deleted the file, the stale entry would keep getting picked, so I'll also remove it when the file no longer exists.

Tests should check that a multi-line string round-trips unchanged. They should also check that overwriting a key twice leaves the count at one and the size at the latest length. Finally, deleting a key should bring both counters back to zero.